In the document forward dialog, when the stored share permission is no longer in the allowed list, the dialog quietly grants the first allowed permission but the label still reads "everyone can see". The user is told one thing while the document is shared with another right. The label should name the permission that will actually be granted.

When authType is not one of the allowed values, the fallback branch sets applyPermType to the everyone-can-see string. If allowShareAuthList is not empty, it then replaces authType with allowShareAuthList[0] and leaves the label alone. For example, with the list [201, 1] and a stored 2, the request goes out with 201 while the user reads everyone-can-see. The comment above the branch even states this mismatch as the intended behaviour, so it has to be rewritten.

The smallest fix is to relabel right after the reassignment: look up the new authType in authTypeShortNames and keep the current text if there is no entry. I should check that this map's values match the strings used by the explicit branches above it. A value with no short name, or an empty list (which leaves authType as it was), still shows everyone-can-see, so nothing regresses. A Robolectric test should pin the [201, 1] with 2 case. It should assert that the permission value view reads the specified-people text, then press OK and check that the stored share request carries auth 201.